The shared connectivity check is called `NetworkUtils.c()`, a name that says nothing about what it does. The refunded-dishes statistics wrapper also passes the logger's trailing boolean flag as `alsoLogInfo`. Other API wrappers pass the same flag as `skipTerminalPrint`, `logEnd`, `isUploadS3` or `isError`. These call sites should use the descriptive connectivity check, `NetworkUtils.isConnected()`, and the logger's current flag name. That keeps the wrapper in step with the shared helpers and makes its offline and failure logging read the same as every other wrapper's.

Today `refundedDishesStatisticsWithErrorHandling` first asks `NetworkUtils.c()` whether the device is online. If it returns false, the function writes a phase-0 "apiError" entry and throws an `HttpException` with code -1. That throw lands in the function's own catch, so the caller still gets an error model. Three `writeLog` calls pass `alsoLogInfo = true` as a named argument: the phase-0 entry, the entry in the catch, and the entry in the trailing check on the returned model. Named arguments must match the declared parameter exactly. Sibling wrappers use several different names for what looks like the same slot, so the callers have probably drifted from the logger's signature. The paging source passes it positionally after two nulls. I'll confirm the current parameter name on `NetLogger.logger.writeLog` before editing.

I'm renaming the call to `NetworkUtils.isConnected()`, including in the explanatory comment, so the comment keeps describing the code. I'm passing `ignore = true` at the three call sites that set the flag. I considered switching to positional `true` like the paging source, but the named form says what the boolean means, so I keep it named. The two 401 "已忽略" entries, one for the PIN login in progress and one for the grace period, don't set the flag today and shouldn't gain it. I'm only dropping their trailing commas, which is purely cosmetic. The other wrappers need the same rename and flag name so the project compiles as one piece.

A test should force the connectivity check to false and assert two things: the API is never hit, and an error model comes back. A second test should check that the phase-0, catch and non-success log calls carry the flag set to true, while the 401-ignore entries don't.